The adapters that build event rows are out of step with the base adapter and the model classes they use. They still call the old setters and override the old base-class hooks, so the project no longer compiles. EpgListAdapter and its siblings should use the current member names and keep their behaviour as it is.

In EpgListAdapter, createEvent fills a ChannelItem from the now/next cursor. It sets the service name column with setServiceName, and it overrides getBouquet from PagedEventAdapter to return the bouquet field. The model now names that setter setTitle, and the base class hook the override implements is now defaultChannel. Until both are renamed, the override has nothing to bind to and the call has no target. The same rename runs through ChannelListAdapter and EpgSearchAdapter, while ServiceSearchAdapter moves from setLabel to setTitle. ChannelListAdapter's isMultiSelect and setCurrentPage and EpgSearchAdapter's isSelectionMode() come from the same pass, and so do the AutoTimer field renames in IptvDatabase. It is simplest to follow these names rather than keep aliases.

The rename must not change behaviour. defaultChannel still returns bouquet. setTitle gets the same serviceNameColumn value as before, read through the StreamAuthListener column holder. playStream keeps its flow: it restores the list position and queues a PlayStreamTask whose ServiceItem carries the ref and title. I will also tidy a stray blank line in its javadoc and body. Other callers of getBouquet or setServiceName on ChannelItem probably still need a look. A test should check that a created event's title equals the cursor's service name column, and that defaultChannel returns the bouquet.